The UI test helper cannot drive several screens the settings and language tests need. Clicking a label does nothing when the label itself takes no clicks and its surrounding row or button does. Rows in lists and list dialogs, such as the language picker, never fire their item-click handling. Choosing a new language restarts the app by ending the process, which would take the test run down with it. Tests should be able to tap such labels, pick list rows by their text, and follow a restart into the relaunched screen in the system's language.

Today `click` waits until a view showing the text appears, either on the activity's screen or in its latest dialog. It then calls `performClick` on that exact view and idles the main looper. For a plain button that works. But a setting like "Full-screen player" is probably a TextView inside a clickable container, and `performClick` on a non-clickable TextView does nothing. The tests then fail for the wrong reason. A tap on a real screen goes to the nearest clickable ancestor, so the helper should do the same. I move the waiting and lookup into a private `shown` helper that returns the view. `click` then climbs parents while the view is not clickable and the parent is a View.

The climb has to stop at an AdapterView. Otherwise a tap on a row's text could end up clicking the ListView itself. That fires no item click, and the test would pass or fail silently without the row handler ever running. If nothing clickable sits between the text and the list, or up to the root, the helper clicks the last view it reached. That matches a tap with no effect and keeps the old behaviour for views that were already clickable.

List rows need separate handling because item selection goes through `performItemClick`, not through `performClick`. The language picker is an example: "Tiếng Việt" is a row in a list dialog. So a new `clickRow` uses `shown` to find the text and walks up until the parent is an AdapterView. It asks the list for the row's position and item id and calls `performItemClick`. If the text is not inside any AdapterView, the walk runs off the top and fails with a cast error. That is loud enough for a test helper. I keep `clickRow` separate from `click` so a test states which kind of tap it means.

Restart is the hard case. According to its behaviour, MainApp.restartApp schedules the launcher through an alarm and then ends the process. In Robolectric that exit would kill the JVM. I see two options. I could restructure the app's restart path, but that changes production code for a test. Instead, `clickAndRestart` installs a temporary SecurityManager whose `checkExit` throws, and whose `checkPermission` allows everything else. It catches that exception as "the process ends here" and restores the previous manager in a finally block. If the click returns normally, the helper throws "The app did not restart", so a broken restart path cannot pass unnoticed.

After the intercepted exit I rebuild what a fresh process would have. The static `userServiceState` in MainApp is set back to -1 through reflection, because a new process has not yet looked for the box's user-info service. The application's configuration takes the system resources' locale, and Locale's default follows it, so strings resolve as on a cold start. Then `onCreate` runs again. Finally I read the next scheduled alarm's PendingIntent, take its saved intent, and start that activity class through a fresh AppRun. The relaunched screen is therefore whatever the app actually scheduled, not a hard-coded launcher. Whether the old activities need an explicit finish, rather than being left behind, still needs a look against how AppRun tracks them.

Tests should pin down several things. In the settings tab, tapping a non-clickable label toggles its setting, as with the full-screen preference. In the request log, picking a row opens its detail dialog. Picking "Tiếng Việt" from the drawer's language dialog changes the stored language and the lang sent with later requests. For a restarting action, the helper should return the relaunched activity with the member-info lookup done again.